The feed pager view model no longer builds after the player and page contracts it implements were moved to Kotlin. Those contracts now expose the page config, playback position, duration, player and player controller as properties, and they tightened nullability on the play/pause observer and the video-scaling LiveData. The view model still overrides old Java-style getters and reads player values through accessor syntax that no longer resolves. I want it to compile against the new contracts and keep its current behaviour. Feeds, cards and auto-play all depend on this base class.

Right now `FeedPagerListViewModel` overrides `getPageConfig()`, `getCurrentPosition()`, `getDuration()`, `getPlayer()` and `getPlayerController()` as functions. Each one simply hands back `feedPageConfig`, something read from `feedPlayerHelper.sharedPlayer`, or the helper itself. It reads `sharedPlayer.currentPosition` and `sharedPlayer.duration` as synthetic properties, and it calls `getCommentShowLiveData()` for the comment show state. The play/pause observer methods take `Observer<ControlPlayState?>`, and `videoScaling` is a `MutableLiveData<VideoScalingParams?>`.

The contracts this class implements now declare these members as Kotlin `val`s. `SingleVideoCardVM`, which implements the same surface, has to override `currentPosition`, `duration`, `player` and `playerController` as properties too. A function called `getDuration()` can no longer override a `val duration`, so the class stops compiling. `IAoPlayer` itself probably now declares plain functions like `getCurrentPosition()` and `getDuration()`. If so, the `.currentPosition` and `.duration` shorthand no longer resolves, and I have to call the functions explicitly. `getWatchDuration()` stays a function on both sides, so it needs nothing. The comment LiveData is probably now exposed as a `commentShowLiveData` property, which is how `SingleVideoCardVM` already uses it.

I will turn each getter into a property with a custom `get()` that delegates on every access. I will not back any of them with a stored field. The player, the helper and `feedPageConfig` must be read at call time, for two reasons. First, `feedPageConfig` is lateinit. Second, position and duration change while a video plays. The doc comment about `pageConfig` throwing before `initPageConfig` still holds with a getter, and I keep it. An initialized `val pageConfig = feedPageConfig` would throw during construction, so that is not an option.

The nullability changes have to match what the contracts now declare, or the overrides will not match. `FeedPlayerHelper.pauseOrPlay` is a `MutableLiveData<ControlPlayState>` with a non-null element, so the observer parameters become `Observer<ControlPlayState>`. `videoScaling` becomes `MutableLiveData<VideoScalingParams>`, because an overriding `var` must have exactly the declared type. One edge case is code that posts null into `videoScaling`, or observers written to expect a null `ControlPlayState`. I still need to search callers for those. They would either stop compiling or were relying on a value that can no longer appear.

Other code has to move with this. Subclasses or callers that call `getPlayer()` or `getPlayerController()` from Kotlin need to switch to property access. Java callers are unaffected, because the generated getters keep the same names. `SingleVideoCardVM` gets the same treatment for `duration`, `player` and `playerController`. Its `toPlayRequest` reads `videoCardConfig.playerExtraParams` as a property now. Because the card's `player` and `playerController` overrides now return non-null types, I should check callers for null handling that is now redundant.

A test should show the following. Reading `pageConfig` before `initPageConfig` throws, and afterwards it returns the configured object. `currentPosition` and `duration` follow the shared player's values as they change, rather than a snapshot taken once. `player` is the helper's `sharedPlayer` and `playerController` is the helper itself. A value passed to `setCommentShowState` reaches observers registered through `observeCommentShowState`. An observer added through `addPauseOrPlayObserver` receives the non-null `Play` and `Pause` states the helper posts.